The online exam result screen cannot reliably load the scored test for the user's best attempt. After the attempt history comes back and an attempt is chosen, the follow-up request for that test's detail goes through a generic holder under a language-oriented call, with a value read from preferences as if it were a language code. The request should fetch the online test detail for the chosen test id using the signed-in user's access token. Without that, the per-part scores and the answer review cannot appear.

HistoryResponseCallback receives the attempt history and shows the empty state, via setViewState(false, false, true), when the event list is null or empty. Otherwise it picks an event into objectRef and reads its test_id. If the id is null it shows the same empty state and makes no request. If the id is present it calls repository.requestLanguage on a MultiHolder, passing the id, a TestDetailCallback, null, the title and a value from fragment.getPrefs().getStringValue(2) that is named langCode. That is the wrong request. It should be a test-online-detail fetch, and what it needs from the prefs is the user's access token, read through getUserInfo(2), not a string value treated as a language.

I am typing the repository as EventRequests and calling fetchTestOnlineDetail, keeping the same argument order: test id, callback, null, title, token. I am not adding another branch inside MultiHolder, because a narrow request type that names what it does is clearer for the result screen. The constructor parameter changes type too, so whatever builds HistoryResponseCallback, probably MireNorResultFragment's loadResults, has to pass an EventRequests. That caller still needs a look. The callback keeps passing objectRef into TestDetailCallback, so the detail callback still scores the answers of the event chosen here. I am also dropping the unused local reads of MireNorResultFragment.DEFAULT_EVENT_ID in this class. They do nothing, and the sibling callbacks drop them as well.

A test should fake EventRequests and check the following. An empty or null history gives setViewState(false, false, true) and no fetch. A chosen event with a null test_id does the same. A chosen event with an id triggers exactly one fetchTestOnlineDetail call, with that id, the title, and the token from getUserInfo(2). The TestDetailCallback in that call carries the same objectRef instance as the chosen event.